The router message processor, which turns posted route events into page navigation, no longer builds against the rest of the app. The event-bus helpers and most of the route event classes it subscribes to now live in other packages. The comment event, the login gate and the medal-detail opener also take different data than this class passes. Until it compiles and forwards the right values, tapping circles, comments, posts, topics, members, medals or login prompts won't navigate. The goal is the same routing behaviour as before, wired to the current event types and APIs.

Today the class registers on the event bus through helpers imported from a `bus` package. Its `@Subscribe` methods take `event.Route*` types: circle detail, comment, login page, member detail, post detail, server path and topic detail. Each handler checks that `activity` is set and then calls `PageRouter.instance` or `LoginGate`. The companion files move the same helpers to `app.util` and the event classes to `app.event2`, where they have new names such as `CircleClickEvent`, `PostDetailEvent` and `MemberDetailEvent`. They also switch from `LoginGate.requireLogin` to `requireLoginThen`. So this file points at things that no longer resolve.

I'll import the new classes under their old `Route*` names with aliases. That keeps every handler signature and method name as it is, so I only touch the import block, the lifecycle `when` and the few call sites that really changed. Renaming every parameter type would add churn for no gain. The comment event no longer carries `comment`, `commentId`, `replyId` and `extra`. The detail id now comes from `event.detail.detailId`, followed by `allComment`, `dstComment` and `parentId`. I need to check that this order matches the parameters of `openPostDetail` and not just that it compiles. `openMedalDetail` now wants the medal item and member uid, then three nullable slots, an int and the activity. I'll pass nulls and 0 for the slots this route doesn't use. I'll probably confirm those defaults match what other callers pass.

The lifecycle `when` only handles some `Lifecycle.Event` values. Adding an empty `else` satisfies the stricter exhaustiveness rules without changing which events do work. The `ON_DESTROY` branch still clears `activity`. The medal, medal list, member info tab and video preview events stay in the old `event` package. I still need to check that those still resolve and that `RouteMedalDetailEvent` exposes `medalItem` and `memberUid`.

A test should post each aliased event and assert the matching `PageRouter` call with the exact arguments. The comment mapping in particular needs the detail id, all-comment, destination comment and parent id in that order. It should also check that the login event goes through `requireLoginThen`, and that nothing happens once `activity` is null after destroy.